The Glide failure callback in the offers list adapter has parameters named `o` and `b`, which tell the reader nothing. Give them names that say what they hold, so the fallback-to-Fresco path is easy to follow and maintain. Behaviour must not change.

In `MyOffersListAdapter`, each offer's image loads through Glide with a placeholder thumbnail and a `RequestListener<Drawable>`. Its `onLoadFailed` override logs "failed" through `UDF.printLog` and then falls back to `loadImageToView(imageUrl, holder.productImage)`. Its parameters are named `o` and `b`. Someone reading the callback cannot tell that these are the load model and the first-resource flag without checking Glide's interface. I rename them `model` and `isFirstResource`, which match what they mean in Glide's listener contract.

Parameter names are not part of the override signature in Java, so the `@Override` still matches and nothing outside the method changes. The body uses neither parameter, which makes the rename purely cosmetic. It could bring the `onResourceReady` override into line too, if that one has similar names, but that still needs a look. There is nothing new for a test to pin down. The existing behaviour is that a failed Glide load falls back to Fresco, and it should simply keep working.